The ChoiceListEditBindingImpl binding class and its sibling binding classes refer to the data binding and lifecycle libraries through short, unclear names: types like f_2 and ViewDataBinding.g_2, and methods like z(), m(), D(), N(), H(), M(), C(), P(), c() and x(). These names do not read as the library's documented API, so the classes are hard to follow and probably do not line up with the methods the library calls. They should use the library's real type and method names, with unchanged behaviour. Their comments should name the same methods.

Right now this class extends ChoiceEditBinding and keeps a long mDirtyFlags. Bit 0x1 is the query LiveData, 0x2 is a replaced choice view model, and 0x4 is the one-time setup. The constructor maps eight views, tags the root, then calls z(). z() overwrites the flags with 0x4 rather than ORing, and that first pass is the only one that attaches inputListener to inputText. The listener is typed f_2 and its callback is a(). When the text is edited, it reads the text and copies it into the query, and does nothing when the choice or its query is null. Overrides named D, N, m and x handle field changes, variable setting, running the bindings and reporting pending work.

The problem is that none of these names say what they are. f_2 is the inverse binding listener. g_2 is the included-layouts holder. C maps bindings, M sets the root tag, z invalidates everything, H requests a rebind, c notifies a property change and P registers a LiveData. D is onFieldChange, N is setVariable, m is executeBindings and x is hasPendingBindings. A reader has to keep that mapping in their head. I also expect the @Override annotations only truly match once the names agree with what the library declares, so the class probably does not fit the released library cleanly as it stands.

I will rename each reference to its library name and change nothing in the logic. I could keep the short names and add a comment mapping each one, but that leaves the mismatch with the library in place and makes the comments do the work the names should do. Using the real names also makes the overrides checkable by the compiler: a mistyped or wrongly matched override will fail to build instead of quietly becoming an unrelated method.

Behaviour must not drift. invalidateAll still assigns 0x4 and then calls requestRebind. The setter still ORs in 0x2, notifies BR.viewModel and calls super.requestRebind. executeBindings still takes a snapshot of the flags and clears them under the lock, and still registers the query at index 0 through updateLiveDataRegistration. hasPendingBindings still reports whether any flag is set. onFieldChange still sends local field 0 to onChangeInputText. setVariable still answers only to BR.viewModel and returns false for other ids. The class Javadoc and the mDirtyFlags comment mention z(), so they should say invalidateAll() instead. A nearby comment ties index 0 to "case 0 in D", and that comment still needs a look so it matches the new name too.

This is not a single-file job. LoginFormBindingImpl, ProfileEditBindingImpl and ReportFilterBinding use the same names and need the same renames. ReportFilterBinding also uses d_2 for DataBindingComponent and f0 for MutableLiveData. ProfileEditBindingImpl has a comment that points at "the P calls in m", and that comment probably needs rewording as well. Other binding classes likely use the same pattern, so I should search the project for the remaining short names before I call this done.

A test should show that nothing changed. Right after construction, hasPendingBindings should be true, and it should be false once executePendingBindings has run. Setting a choice view model should make it pending again. Typing into inputText should write the new text into the choice's query LiveData. Typing with no choice set, or with a null query, should neither throw nor write anything. Changing the query LiveData from outside should update inputText on the next pass. Passing an unrelated variable id to setVariable should return false.